When a chunked Dropbox upload hits a not_found error because the upload session id is no longer valid, the uploader resets the saved state and retries from offset zero. It also forgets the failure. If every remaining attempt then fails or runs out, the method can finish as though the upload worked. The original not_found failure should be reported whenever no later attempt completes the upload. Separately, the simple (non-chunked) upload path never closes the local file's input stream, which leaks a file handle on every upload.

In both the append and finish branches of the chunked upload, a not_found on the upload session resets offset to 0L, saves a fresh upload state through uploadState.save, and logs a warning. Then it sets error to null. The comment on that line says this is so the next attempt starts clean without rethrowing. The trouble is that error is probably what gets rethrown after the retry loop ends. Clearing it means that if this was the last attempt, or later attempts never finish the upload, the caller sees no exception and treats a file that was never committed as uploaded. That hides data loss.

The fix is to set error = e in both branches, and to reword the comment so it says the error is kept for a later rethrow. I keep the offset reset and the state save as they are, because restarting from zero is still right. The only change is that the failure is remembered. I still need to check whether a later successful attempt clears error or returns early, because otherwise a recovered upload would now throw. The comment implies one of those happens, but I need to confirm it in the loop. Non-not_found errors behave the same as before: they are rethrown at once, or given a specific message for write errors.

For uploadSimple, I wrap the stream from storageFile.openInputStream() in try-with-resources. That closes it both on success and when uploadAndFinish throws a DbxException or an IOException. The ProgressInputStream wraps that same stream, so closing the underlying stream is enough.

Tests should cover three cases. First, a chunked upload where not_found occurs on the final attempt must throw. Second, not_found followed by a successful retry must not throw. Third, the simple upload's stream must be closed after both success and failure.